The menu bar's public API is hard to read and easy to misuse. The method that adds a separator is named `newCommand`, and the method that nests one command under another is named `replaceCommand`. Neither name says what the method does. Several parameters are also unhelpful: `paramInt`, `paramInt1`/`paramInt2`, and a `Width`/`Height` pair that are really two widths. I want these methods to be callable as `addSeparator` and `addSubCommand`, with parameter names that match their meaning. Behaviour must stay exactly the same. Every caller in the project should use the new names.

Today the separator method takes a bare `paramInt`. It builds a `Command` with an empty label, type 1 and that value as its priority, then wraps it in a `CommandItem` styled with `StyleRegistry.separatorStyle`. Its doc comment already calls it a separator and the value a priority, but the name `newCommand` suggests a general factory. The nesting method is worse. `replaceCommand` replaces nothing. Per its comment, it places `localCommand1` under `localCommand2`'s item, first moving a slot command into the menu, and throws `IllegalStateException` when `localCommand2` has no item. I'm renaming these to `addSeparator` and `addSubCommand` so that each name states what the method does.

The `layoutText` parameters are the most misleading. They are called `Width` and `Height`, yet the body never treats the second one as a height. When there are no commands at all, `contentWidth` becomes the larger of the two. Otherwise the second value is halved to give each soft key label its width and is then assigned to `contentWidth`. Both are widths: a first-line width and a general line width. Naming them `firstLineWidth` and `lineWidth` makes the half-width calculation read correctly. It also stops a later reader from "fixing" the code by swapping them. Renaming parameters of an overriding method doesn't affect overriding, so this stays local to the method.

In `handleKey`, `paramInt1` is compared against -6, -7, -11, `menuKey`, `selectKey` and `cancelKey`, so it is clearly the key code. `paramInt2` is passed through to `menuView.handleKey` alongside it and is overwritten with `screen.getGameAction(keyCode)` whenever the key code is nonzero, so it is the game action. Naming them `keyCode` and `gameAction` keeps that reassignment readable. I'm keeping the reassignment as it is, because callers that pass a zero key code rely on the incoming game action being used unchanged.

I'm choosing renames over adding new well-named methods and deprecating the old ones. Keeping both names would leave two entry points, and the confusing `replaceCommand` name would stay visible. Callers inside the project can be updated in the same change. The cost is that every call site of `newCommand` and `replaceCommand` elsewhere in the project has to move to the new names, or the build breaks. I still need to search for them, including any reflective or string-based lookups, though those seem unlikely. Local names like `localCommand1`, `localCommand2` and the single-letter locals in the layout code could also be improved. I'm leaving them for now to keep this change focused on the signatures.

The renames carry no behavioural edge cases, but a few existing behaviours need to remain untouched. A separator added first still occupies the left key. An empty menu marks the menu key as handled but still returns false. Soft keys -6 and -7 only fire when the corresponding item has nonzero content width. None of the bodies change beyond identifier substitution, so these hold as long as I don't alter any comparisons.

Tests should pin down the unchanged behaviour under the new names. `addSeparator(p)` should return a command with an empty label, type 1 and priority p, and when added first it should take the left slot. `addSubCommand` should throw `IllegalStateException` when the parent command has no item. `handleKey` should execute the left command on -6 when it is visible, and should pass the looked-up game action to the menu view when expanded. Layout with `lineWidth` should give each label half the width and set `contentWidth` to `lineWidth`.